TaskCenterHandler, the reply handler for the task center screen, extends a base class named only `l` and overrides two overloads both called `a`. You can tell success from failure only by the parameter lists. I want it to extend the async HTTP library's JSON response handler and use readable success and failure callbacks. The failure toast, the loading status, and the filling of task rows must behave exactly as they do now.

Today the class extends `l` and overrides `a` twice. The overload that takes a Throwable and a JSONObject is the failure path. It calls super, shows the connect_server_fail toast and sets `loadingView` to status 1. The overload that takes only a JSONObject is the success path. It reads the "t" array and matches each task to TaskCenterActivity's fixed rows by task_code, and rows with no match keep their text. Because both overloads are named `a`, it is easy to override the wrong one, and a reader cannot see the intent. I could just add comments, but they would not stop someone picking the wrong overload. Moving to `JsonHttpResponseHandler` with `onFailure` and `onSuccess` makes the intent part of the type, and `@Override` will catch any mismatch with the library's signatures.

The bodies stay the same apart from the names in their super calls, and keep their super calls. Only the base class, the import, the two method names and the names in the two super calls change. The sibling handlers (UpdatePwdHandler, SignTaskHandler, AddressSaveHandler and the others) move in the same way. I still need to check that the build pulls in `com.loopj.android.http` and that nothing else still refers to `l`. A test should pin down two things. A failure shows the toast and sets loading status 1. A success with a partial "t" array fills only the rows whose task_code matches and leaves the others unchanged.